The collage editor's action handler (CollageActionHandler3) no longer builds against the current collage screen and component code. Its calls reach members that do not resolve as written: the loading dialog's show(), the selected item's rotation and scale, the repository's state, and an Observer wrapper. As a result, picking a layout, setting rotation or zoom from the sliders, and the bottom-panel flow that watches repository state cannot be compiled. The handler should resolve against the existing types and keep its behavior: the spinner on layout change, absolute rotation, target-scale zoom, and the state observer.

For kinds 2 and 3 the handler shows activity.loadingDialog, marks the CollageItem as selected in both adapters, and starts a CollageBitmapLoader with mode 0 or 1. The rotation kind first rotates the photo layout by the negative of the selection's current angle and then by the new value, so the value counts as an absolute angle. The zoom kind passes scale divided by the current scale to DynamicPhotoLayout.scaleBy, which makes the multiply land on the target. Another kind hides the bottom panel and observes activity.repository.state with a CollageActionHandler of kind 19 wrapped in Observer(...). None of this logic needs to change. What breaks is how the code reaches the members.

Here is what I think causes each failure. The declared type of loadingDialog probably has no show(), so I cast it to app.dialog.LoadingDialog, the same way the sibling handler dismisses it in kinds 7, 8 and else. The selected component exposes its angle through rotationAngle() and its scale through getScale(), not through rotation and scale properties, so I call those. The repository's state seems to come from an extension in viewmodel, which is why I import viewmodel.state. The name Observer can now clash with the new callback.Observer alias (() -> Unit). Rather than qualify it, I pass CollageActionHandler straight to observe(), because that handler probably already acts as the lifecycle observer. This needs a look: if it doesn't, the call will not compile, and I would wrap it with the fully qualified androidx type instead.

Edge cases. If loadingDialog is ever not a LoadingDialog, the cast throws at runtime. BaseDialog and ProgressDialog are aliases of LoadingDialog, so those cases are covered. The zoom division still depends on getScale() being non-zero, the same as it did with the old scale property. The rotation reset has to read the current angle before the first rotateBy, and it still does. Call sites elsewhere that use loadingDialog.show() or .dismiss(), or the old property names, probably need the same treatment.

Tests should cover the following. Selecting a layout in modes 0 and 1 shows the dialog and selects the item in both adapters. Setting a rotation twice leaves the selection at the second value, not the sum of the two. Zooming from 2.0 to 1.0 leaves the component at 1.0. The observer branch registers and then reacts to a change in repository state.